The welcome screen's page listener is written against the unclear type `dv` and methods named `a` and `b`. That is unreadable, and it breaks once the project builds against the regular support library. It should implement the standard ViewPager page-change callback so the guide-page indicators keep working.

WelcomePageChangeListener implements `android.support.v4.view.dv`. It overrides `a(int)`, which walks `activity.director`'s children as ImageViews to update the indicator for each guide page. It also has an empty `a(int, float, int)` and an empty `b(int)`. Against the public support library these names resolve to nothing, or only match by coincidence, so the class won't compile and readers can't tell which callback is which. The signatures tell me the mapping: the single-int `a` that updates indicators is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b` is `onPageScrollStateChanged`.

I'm renaming in place to `ViewPager.OnPageChangeListener` rather than switching to `SimpleOnPageChangeListener`. That keeps the interface contract explicit and the indicator logic untouched. Any other file that references `dv` or calls these methods by their old names probably needs the same treatment, and the `setOnPageChangeListener` call site in WelcomeActivity still needs a look. A test should check that selecting a page updates the indicator for that position.